HotSpotFragment reads the banner container and the refresh layout from FragmentHotSpotLayoutBinding as `banner` and `srl`. The binding only exposes them as `fragmentFirst` and `refreshLayout`, so that code does not compile. Expose both views under the names the fragment expects, without breaking existing callers.

Right now FragmentHotSpotLayoutBinding stores the view with id banner in `fragmentFirst` and the view with id srl in `refreshLayout`. HotSpotFragment refers to them as `banner` and `srl`, so the names the binding offers and the names the caller uses don't match. I could rename the existing fields, but other code probably still reads `fragmentFirst` and `refreshLayout`, and I don't want to break it. I could also rewrite the fragment, but several other bindings are getting the same treatment: an extra final field pointing at the same view. So I'll add `banner` and `srl` as final aliases and assign them in the constructor from the same arguments that fill `fragmentFirst` and `refreshLayout`.

The constructor takes seven FragmentContainerView parameters in lookup order. That means the alias has to come from the `fragmentFirst` parameter and not from whichever argument happens to sit next to it, or it will bind the wrong container. A test should check that `banner` is the very same instance as `fragmentFirst`, and `srl` the same instance as `refreshLayout`, after bind.